The home screen's offline banner has a preview, but the full-disk banner, which warns that the device is out of storage for sync, has none. Case 21 of ComposeBlockLambda is still listed among the uncalled cases and falls through to the unused set. Designers and developers cannot see the full-disk banner alongside the offline one without running the app into that state. Case 21 should render the home StatusBanner in its full-disk form, with the offline case left as it is.

Today ComposeBlockLambda.invoke switches on index. Case 20 renders HomeScreensKt.StatusBanner with a df3 built from an OfflineState(1006), with the usual shouldExecute and skipToGroupEnd guard. Case 21 has no branch, and the header comment groups it with 2, 3, 6, 17, 27 and 28 as uncalled cases kept in UncalledComposeBlockLambdaKinds. So nothing draws the full-disk banner in a preview. The full-disk state seems to come from the sync panel and not from a library state. The df3 constructors that take only a flag and one piece of state cover a LibraryState, not a sync panel, so there is no short way to build a home state that carries a specific HomeSyncPanel.

I plan to add a case 21 that mirrors case 20 exactly. It uses the same guard on the changed bits of value2, the same xc3 callback and the same trailing 8, and passes a df3 built from true plus a HomeSyncPanel(ff8.a, false, null, false, false, 0, emptyList(), 0). What ff8.a means is unclear. The intent is that it is the panel status the banner reads as a full disk, and I still need to confirm that against StatusBanner before relying on it. To support this I am adding a df3(Boolean, bd3) constructor that puts the panel in d and leaves i null. Calling the full primary constructor from here would be much noisier. Leaving i null also keeps the offline state from winning over the full-disk one. I also need to drop 21 from the uncalled list in the comment and describe 20 and 21 together as the offline and full-disk banners. UncalledComposeBlockLambdaKinds should probably lose its case 21 too.

A test should check that invoking index 21 with a composer that executes draws the full-disk banner, not the offline one and not nothing. It should also check that when shouldExecute is false the lambda calls skipToGroupEnd. Both paths should return Unit.